On the fast-fill keyboard, pressing Enter decides what to do by treating the field's editor action as a set of bit flags. Because the action is an enumerated value, this can misfire: a field whose action is "previous" probably gets "done" sent to it. Enter should trigger the field's actual action for done and previous fields, and type a newline otherwise.

Right now commitKey reads the whole imeOptions word into actionFlags and asks AppHelper.hasFlags whether IME_ACTION_DONE is set. If it is, it always calls performEditorAction(IME_ACTION_DONE). The action lives in the low IME_MASK_ACTION bits as a single value, not as independent flags. A bitwise subset test probably also matches IME_ACTION_PREVIOUS, because its bits include DONE's bits. In that case the keyboard fires DONE on a field that asked for PREVIOUS. The flag bits above the mask are mixed into the same word, which makes the intent even less clear.

I'll mask imeOptions with EditorInfo.IME_MASK_ACTION and compare the result for equality. Enter then acts only when the action is exactly DONE or PREVIOUS, and it passes that same action to performEditorAction instead of a hard-coded DONE. Every other action, including NEXT and unspecified, falls through to committing the newline as before. Delete and the special-key handling stay as they are. A test should check four cases. DONE combined with extra high flag bits performs DONE. PREVIOUS performs PREVIOUS. NEXT commits "\n". A non-Enter key is unaffected. Other callers of hasFlags may rely on the same action-as-flags assumption and need a look.